Cases 18 through 21 in RenewalModule's dispatcher call SolneRioScreen composables named SolneRioHeader, SolneRioBody, SolneRioFooter and SolneRioTitle. These no longer match the screen's entry points, so the slots render the wrong pieces or fail to resolve. Each case should call the composable intended for it.

RenewalModule implements Function2 and switches on an index. Each case casts the first argument to Composer, reads the second as a Number without using it, calls one SolneRioScreen composable with v_2.H(1) and the composer, and returns Unit.INSTANCE. For cases 18 to 21 the names are Header, Body, Footer and Title. The SolneRioScreen API now exposes SolneRioRoot, SolneRioContent, SolneRioTipRow and SolneRioInputCard, so these four targets need updating. Other files in the project are getting similar renames, such as AppStore to AppInfoProvider and o7.l7_2 to app.util.l7_2.

I will keep the case structure, the v_2.H(1) argument and the return exactly as they are and change only the callee in each case. The mapping goes by position: 18 to Root, 19 to Content, 20 to TipRow, 21 to InputCard. I still need to check that this order matches the index order of whoever calls the lambda. It also needs a look whether any other cases or other callers still use the old names. A test should invoke the lambda for each index from 18 to 21 and check that the matching composable appears.